The number picker's text field accepts at most two characters, so with a maximum of 100 or more the user cannot type the larger values. The field's length limit should follow the configured maximum. Separately, the "+" label is drawn off-centre whenever the button width differs from the view height, and should sit centred in its button.

The javadoc on setNum says input text passes through a two-character filter, so the input field is probably capped at two characters wherever it is set up. That fixed limit ignores maxNum, so three-digit or larger maximums cannot be typed. I will have setMax replace the input's filters with an InputFilter.LengthFilter sized to the digit count of max, keeping a floor of 2 so small maximums behave as they do now. I only do this when max is non-negative, because a negative sentinel would otherwise produce a meaningless length. Replacing the filter array drops any other filter already on input, so I need to check what is installed at setup. I also update the setNum comment to say "length filter". A test should confirm that setMax(100) allows three characters and setMax(5) still allows two.

In onDraw, "-" is centred with buttonWidth / 2, but "+" uses getHeight() / 2. That only matches when buttons are square. I switch it to buttonWidth / 2 so both labels are placed the same way.